The book item screen does not build and is hard to read. Its view fields carry `@BindView` with no view id, so nothing says which layout view each field binds to. The rest of the screen talks to the top bar, the RecyclerView and the adapter through single-letter calls and a helper class whose purpose is unclear. I want it written against the real QMUI, RecyclerView and BaseQuickAdapter APIs, with the same behaviour:

- a loading dialog while content is prepared
- a three-column grid with 12dp spacing
- a back button and a title
- tapping an item opens the article detail

The sibling detail and list screens need the same treatment so the project builds as a whole.

Right now every view field in BookItemActivity has a bare `@BindView`. ButterKnife needs an id there, so the field-to-view mapping is missing. I'll bind `topBar` to `R.id.topbar`, `webView` to `R.id.webView`, `bannerView` to `R.id.bannerView` and `list` to `R.id.list`. Those are the ids the sibling screens use, though I should still confirm each one exists in this screen's layout.

The rest of the class goes through names nobody can read. `topBar.q` and `topBar.u`, `list.k`, `adapter.M` and `adapter.v` all need mapping, along with the helper `e_2.a` and the click handler's parameter type `g.a.a.a.a.a`. From how they are used, they correspond to these calls:

- `q` adds a left image button, so it becomes `addLeftImageButton`.
- `u` sets the title, so it becomes `setTitle`.
- `k` adds an item decoration, so it becomes `addItemDecoration`.
- `M` registers the item click listener, so it becomes `setOnItemClickListener`.
- `v` fetches an item by position, so it becomes `getItem`.
- `e_2.a(context, 12)` converts dp to pixels, so it becomes `QMUIDisplayHelper.dp2px`.
- The parameter type becomes BaseQuickAdapter.

I could keep a small local wrapper around the dp conversion. Calling QMUIDisplayHelper directly is clearer, though, and it drops a dependency on a class whose purpose is unclear.

The loading calls `showLoading` and `hideLoading` move to `showLoadingDialog` and `dismissLoadingDialog`. I'm inferring that BaseActivity offers those two names, and I still need to check it. The threading stays as it is: the HTML is built on a background thread, then posted through `topBar.post`, which dismisses the dialog and loads the web view.

A few details have to survive the rewrite:

- The decoration's span count of 3 must still match the three-column GridLayoutManager, or the spacing lands on the wrong columns.
- Both horizontal and vertical spacing stay at 12dp.
- `onItemClick` must still pass `adapter.getItem(position)` to `ArticleDetailActivity.startWithBookItem`, with `position` indexing the adapter's data.
- `bookModel` stays a field, because `initList` reads it later.
- A missing "model" extra still fails at `getTitle`. I'm not changing that here.

The same conversion applies to BookDetailActivity and ArticleDetailActivity:

- binding ids on their `@BindView` fields
- the loading dialog calls
- `addLeftImageButton` for the back button
- `setTitle` for the title

MoreActivity needs it too. Its untyped lambdas cast to the unclear listener type should become `OnItemClickListener`. Other screens probably share these patterns and need a look as well.

A useful test would open this screen with a BookModel extra and check four things:

- the top bar title equals the model's title
- the back button finishes the activity
- the list uses a three-column grid with the spacing decoration
- tapping an item launches ArticleDetailActivity with that position's item

A compile of the module is the first gate, since the missing ids alone block the build.